When the next page of the job list fails to load, the presenter keeps the page number it just tried, so the next scroll or retry asks for the page after it and one page of jobs is silently skipped. After a failure, the next attempt should ask for the same page again.

The presenter builds each request from pageIndex. It sets ":start" to pageIndex*20 and ":limit" to 20, then subscribes to c.queryJobs through the io/main schedulers and the error-handling transformer. pageIndex is probably advanced before the request goes out, by whatever triggers load-more. If the request errors, nothing moves it back. The failed page then counts as loaded, and the next call fetches the page after it. I want to undo the advance only for the request that failed. So I capture the page being requested in a final local, and in a doOnError step I set pageIndex back to that value minus one.

Two guards are needed. If pageIndex no longer equals the captured page, a refresh or newer load has already moved it, and rolling back would overwrite that. If the captured page is 0, there is nothing to step back to. I put doOnError before the error-handling compose so the rollback runs regardless of what the handler and JobListSubscriber do with the error. That avoids having to thread the page number through the subscriber. A test should check three things. A failed page-2 load leaves pageIndex at 1, so the retry requests start 40. A failed first-page load leaves pageIndex at 0. A failure that arrives after a refresh has reset pageIndex does not change it.